The Epass payment error callback still overrides an unclearly named `a` method that takes an unclearly named `com.a.a.ab` type and reads the status code as `res.a.a`. The other error listeners now use Volley's `onErrorResponse(VolleyError)`. This callback should match them, so it keeps compiling and overriding the base listener with the same error handling as before.

Today `EpassErrorCallback` overrides `a(com.a.a.ab)`, calls `super.a`, and switches on `res.a.a`. Codes such as 601 map to their own string resources. Any other code goes to `ApiClient.showStatusError`, and a null `res.a` reports 9999. The sibling callbacks in payment, purchaseHistory, detailView and search are all moving to `onErrorResponse(VolleyError)` and read `networkResponse.statusCode`, so `ApiErrorListener` probably exposes that signature now. If so, the old `a` method would no longer override anything and `@Override` would fail. I'll rename the override, call `super.onErrorResponse`, and import `com.android.volley.VolleyError`. The field reads become `networkResponse` and `statusCode`, and the comment should use the new names too.

I'm not changing behaviour. `context` is still set before the super call. The status-code cases and their strings stay as they are. The default branch still calls `showStatusError` with the code, and a null `networkResponse` still reports 9999. `toast` stays empty when `showStatusError` has already reported the error, so no second toast appears. A test should check that 601 produces the `status_code_601` message, that an unlisted code reaches `showStatusError` with that code, and that a null `networkResponse` passes 9999 without throwing. Any other subclasses that still override `a` still need a look.